On the account-type screen, the direct foreign currency transfer account and the Korea Investment account show each other's title and subtitle. Each account type should show its own title and subtitle, so users are not misled about which account they are picking.

In AppState there are two switch statements, one returning the subtitle string resource and one returning the title string resource for each account type. In both, the case for direct_foreign_currency_transfer_account returns the korea_investment_account string, and the case for korea_investment_account returns the direct_foreign_currency_transfer_account string. The two labels are simply crossed. The other cases, such as aimer_only_virtual_account, already map to their matching strings, and anything unmatched falls through to return -10000. So the fix is to swap the return values in both switches so that each case returns the string with its own name.

I considered swapping the string contents in the resources instead. I rejected that because the resource names would then no longer match their text, and any other code that uses those resources would break. This fix stays inside the two switches and touches nothing else. A test should check, for every account type, that the title and subtitle lookups return the resource named after that type. It should cover both swapped cases together.